The easy clue banker only withdraws its clue items when the bank holds at least one of the three required items. It then tries to withdraw all three, even if some are missing. It should take the withdrawal path only when every required item is banked. Otherwise it should fall back to planning the withdrawals.

Right now, in EasyClueBanker, the gate before withdrawing calls GameStateReader.hasAnyBanked with the three item ids from constants[10], constants[7] and constants[11]. If that returns false, it calls planWithdrawals, prints a message and returns. If it returns true, it calls BankNavigator.withdrawIfPresent for each item. The problem is the "any" check. One matching item is enough to skip planning, so the task goes ahead on a partial set and probably ends up without the full kit it needs.

The fix is to make the check require every item. Both the isZero branch and the isNonZero branch need to use hasAllBanked, so they stay exact complements. Other tasks gate their banking the same way, including PorcineTask, BankClueTask, ClueBankTask2/3, XMarksTheSpotTask and others, so they move too. I should confirm that hasAllBanked accepts an int array. A test should check both cases. With only some of the items banked, the task should plan. With all of them banked, it should withdraw.